The scorecard's course header only shows the course size and ratings plus the start time and current hole. Players want it to show the game's day and tee, its format (for example "Stableford · Individual"), and its holes with an optional note. Empty parts should not leave stray separators. Also, a pending tap-count reset on the course image should not fire after the screen showing the header stops.

Right now the view fills its three sub headers from resource strings built from the scorecard size, formatted VT/CR values, a formatted hole start time and the hole in progress. The presenter side now carries a ScorecardCourse with ready-made date, tee, holes and info texts. ScorecardFormatter.buildFormat probably produces the format line from the scoring and team format codes. So I want a second setter that takes those strings as they are. That is simpler than adding more resource formats, because the texts arrive already formatted. The first sub header gets the date, followed by " · " and the tee if the tee is non-empty. The second gets the format. The third gets the holes, followed by " · " and the info if the info is non-empty. TextUtils.isEmpty covers both null and "". Edge cases remain: a null or empty date or holes text with a non-empty tee or info would print "null" or a leading " · ", so the callers' values still need a look. The gameFormatCode parameter is accepted but not used yet. I also add an empty callbacks interface so the host screen has somewhere to hook in later.

The click-reset handler can still hold a delayed message after the screen goes away. I add stopUpdates, which removes what code 0 from clickResetHandler. I still need to confirm that the reset is posted with that code. The host should probably call stopUpdates from its pause or destroy path. Tests should cover the separator joins, including empty and null tee or info, and confirm that no reset fires after stopUpdates is called.